In the Robolectric tests, binding IMService does not work the way Android does it. Each test class has to register the service by hand in its setup. The Application's own first bind happens before that registration, so it never connects, and ChatHost has to re-init LoginManager to bind again. As a result, the real flows that should end in a chat login (auto-login, registration, WeChat sign-up) are never checked for it. The tests should bind the declared service from the Application's first bind, with no per-test registration. There should also be a way to make two server replies arrive in the opposite order, as on a slow network.

Right now `AppHost.registerImService` creates an IMService itself with `Robolectric.buildService`, calls `onBind`, and gives the binder to the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. Every base class calls it in its `@Before`: ChatHost, Shell, both Steps classes, and the single tests in LoginGateTest and SplashWithoutAdTest. The Application has already called bindService by then, and that call got nothing back. The ChatHost comment says this plainly, and that is why `loginDemo` calls `LoginManager.getInstance().init(...)` a second time. Any path that relies on the Application's own binding, such as the auto-login behind the ad, registration, or a WeChat bind, never reaches a chat login in the tests. Nothing catches that.

Robolectric can create and bind a service that the manifest declares when the `robolectric.bindRealServices` system property is true. I'll set it in `AppHost.server()`, next to `taldatix.server`, because that runs before the Application starts. The manual registration and the IMService and ComponentName imports can then go. A hand-made shadow registration inside `AppHost.launch` would still come after the Application's bind, so it doesn't fix the ordering. I still need to confirm that Robolectric reads the property after `server()` has set it, and that this holds in every sandbox the tests use. Once the flag is on, the `registerImService` calls in each `@Before` and the extra `init` in ChatHost have to go. LoginGateTest should log IM out before its simulated new process so it really tests a fresh chat login. RegistrationTest, WechatLoginTest and LoginGateTest should each check that chat login succeeds, and where a user id is known, that the IM login id matches it.

The second need is a race. The reply to `im/contacts` can arrive late, just before the reply to `api/getusers`. The test should be able to force that order. I'll replace the `mResponsePoster` executor of the queue's `ExecutorDelivery`, the same reflective access the main-thread poster code above already uses. The new executor reads each reply's `mRequest` URL. It holds the first reply whose URL contains the held part, and only while nothing is already held. When a reply whose URL contains the second part arrives while something is held, it puts the original executor back, runs the held reply, and then runs the current one. Putting the executor back first means later replies go straight through. Only one reply is ever held.

MessageListTest should log IM out, hold the contacts reply until after the user lookup, and log in again. It should then check that contact 201 keeps relation 1 and that the 腾讯HR李静 session row shows its name, unread count and last message. It is also worth checking that notice messages in a chat show their plain text and not raw JSON.